On the find-password screen, tapping "get code" starts a 60-second countdown on the button before the request is sent. If the code request fails, the user gets no message and stays locked out of retrying until the countdown ends. A failed request should tell the user so and give the button back right away. Other request failures on these screens should also show a message instead of failing silently.

Right now the activity builds a ButtonsCd as a local variable in the click handler. It counts down 1000 * 60 ms in 1000 ms steps, starts it, and then calls getcode(). The presenter's Volley error listeners are empty, so on a network error nothing reaches the view and the countdown just runs out. To stop the timer from a callback, I need to keep the ButtonsCd in a field, btnCd, instead of a local. The contract's View also needs a failure callback, getCodeDataFail. The presenter calls it from the code request's error listener, next to a toast. In the activity, getCodeDataFail calls cancel() to stop the ticks and then calls onFinish() directly, probably so the button resets without copying ButtonsCd's own finish logic.

I still need to check that onFinish() re-enables the button and restores its text. btnCd is only assigned once the phone number passes validation. The failure callback can only follow a getcode() made after that, so it should not be null there. I also put toasts into the empty error listeners in SearchcarPresenter and in the find-password presenter's second request. A test should check that a failed code request shows the toast and that the button is usable again at once.